In the team list screen, the loop that turns sub-team members into child tree nodes uses a numbered name, `personItem1`, right next to the parent `personItem`. That makes the code easy to misread. The member nodes should carry a clear, descriptive name, consistent with the sibling team picker screens, with no change in behaviour.

Inside the loop over `subTeamMembers`, the code builds a `PersonItem` for each member. It sets its id, name and avatar, marks it joined, and attaches it to the parent sub-team `personItem`. The child is called `personItem1`, which differs from its parent by one digit. When reading which object receives `addSubItem`, it is easy to confuse the two. The section and person picker activities have the same pattern with `item1` and `personList1`, and `item1` is being renamed to `memberItem` there too. I use that same name here so all three tree builders read alike.

This is a local rename only. The variable never leaves the loop body, so nothing outside this block needs to change. The setters, their order, and the parent it is added to all stay as they are. The repeated `setId` call is redundant but harmless; it is worth a separate look rather than folding into a naming pass. No new test is needed. The existing build of the team tree should produce the same joined child nodes under each sub-team as before.